The update preference helper has several misspelled public names: "Promt" instead of "Prompt", "BackGround" instead of "Background", and a doubled word in the method that clears the cached update info ("LastLast"). These names appear in code that calls the helper, so they keep spreading and make the API harder to search and read. Fix the spelling of these constants and methods so the names read correctly. Nothing a user sees should change: the stored preference values must keep working across upgrades, and every caller must still compile.

The helper wraps a SharedPreferences instance and exposes typed getters and setters. Each accessor reads or writes one key. PREF_PROMT_NEW_VERSION maps to "newversion_prompt" and defaults to true. PREF_LAST_PROMT_VERSION_CODE maps to "newversion_prompt_code" and defaults to 0. The background-data flag is stored under PREF_BACKGROUND_DATA_PROMPT_AGAIN, and the CMCC flags use a key the caller chooses. A separate infoCache keyed by prefSuffix holds the last update info, and clearLastLastUpdateInfo removes that entry. The behaviour is fine. The names are the problem: "Promt" shows up in both constants and in eight methods, "BackGround" has an odd capital, and "LastLast" is a repeated word.

This is a pure rename. The real risk is the persisted data. If I "fixed" the string values along with the identifiers, for example changing "newversion_prompt", existing installs would lose their stored choices. The prompt flag would silently go back to true and the last prompted version code would go back to 0, so users who had dismissed the new-version prompt would see it again. So I rename only the Java identifiers, PREF_PROMPT_NEW_VERSION and PREF_LAST_PROMPT_VERSION_CODE, and keep the string literals exactly as they are. The background-data key constant is already spelled correctly, so its value and name stay untouched. Only its two accessors become isBackgroundDataDontPrompt and setBackgroundDataDontPrompt.

I thought about keeping the old method names as deprecated delegates to smooth the transition. The code is internal to the app, though, and the compiler will flag every call site, so a clean rename is simpler and leaves no second spelling behind. The one exception would be any use through reflection or a string-based lookup. It is worth a quick search for "Promt" and "LastLast" across the project, including resources and any keep rules, to make sure nothing refers to these names by string.

Every caller of isPromtNewVersion, setPromtNewVersion, isBackGroundDataDontPromt, setBackGroundDataDontPromt, isCmccDontPromt, setCmccDontPromt, getLastPromtVersionCode, setLastPromtVersionCode and clearLastLastUpdateInfo has to be updated in the same change. The same goes for any external reference to the two public constants. The defaults (true, false, 0) and the use of apply() stay the same. The comment about the caller-chosen CMCC key being cleaned by clean() still holds, because storage does not change.

A test should pin the persisted contract rather than the names. First, write values using the raw keys "newversion_prompt" and "newversion_prompt_code" into a preferences file, then read them through the renamed getters and check they come back. Second, on an empty file, isPromptNewVersion should return true and getLastPromptVersionCode should return 0. Third, setBackgroundDataDontPrompt should make isBackgroundDataDontPrompt return true. Finally, clearLastUpdateInfo should drop only the cache entry for this helper's prefSuffix.